UserProfile holds DST state data in fields named title, lastName and nickname, which really carry a country code, a state name and a state value. The names mislead anyone reading the DST lookup code. Rename them to match what they store, with no change in behaviour.

Today UserProfile has fields title, lastName and nickname with matching setters. RoamingDateUtils fills them from arrDstStateCountryCode, arrDstStateName and arrDstStateValue, next to setStateCode, setDstStart and setDstEnd. So the object is really a per-state DST record, and the person-style names hide that. I'm renaming the fields to countryCode, stateName and stateValue, and their setters to setCountryCode, setStateName and setStateValue. stateCode, dstStart and dstEnd already say what they hold, so they stay as they are. I'm not renaming the class itself, because that would spread the edit much further.

All three branches in RoamingDateUtils that build a profile have to switch to the new setter names. Getters for the renamed fields may exist elsewhere in the class, and any reflection or serialization that relies on the old names still needs a look. Behaviour should not change. A test should build a profile the same way and check that the values survive in each renamed field.